When the chat (XMPP) login fails as the service starts, for example because the chat account does not yet accept the session token, the app should keep trying and log in once the server accepts it. The retry wait should behave properly: the retry thread should stop cleanly when interrupted, and under test it should not spin. A test should show that a failed first login recovers.

In XmppService's connect loop, a connection that is not authenticated is disconnected and the thread waits RETRY_DELAY with SystemClock.sleep before trying again. SystemClock.sleep ignores interrupts, so a service that wants the thread stopped cannot end the wait. Under Robolectric it probably also just moves the fake clock, so the retries likely run in a tight loop instead of at a real pace. I will switch to Thread.sleep and return from the loop on InterruptedException. That gives the thread a clean way to end, and the wait follows real time in tests. Since nothing else seems to use the SystemClock import, it can go, though that is worth a quick check.

In ChatJobsTest, I will move the login wait out of loggedInHome into awaitXmppLogin(millis), which runs host.run(100) steps until the connection is authenticated or the time is up. The current final assertion dereferences getXmppConnection() with no null check, so a missing connection would throw a NullPointerException rather than the expected message. I will add a null guard so the failure always reads "the app did not log in to the XMPP server". The new test relies on that: it sets ChatRoutes.account to a wrong token, lets loggedInHome fail and checks that exact message, then restores "seedtoken10001" and waits up to 30000 ms. This pins down that a later try logs in without restarting the service. The test comment expects that try within five seconds.